The Edit Answer screen needs a way to tell which chart types have a numeric Y axis whose auto-scaling the user can switch on or off. Today nothing answers that question, so the screen cannot decide when to offer the scaling control. The control should appear for trend, trend outlier, multi-measure trend, bar, column, targeted-against-trend and targeted-against-bar charts, and not for other types such as tables, numbers or drivers. The chart type strings may arrive in any letter case and should still be recognised. Alongside this, the deprecated case-conversion calls in the widget helper should be modernised.

The widget helper already has several type predicates in its companion object: isTrendChart, isSummarizable and isSupportedType. Each takes the chart type string, converts it with the deprecated toUpperCase(), and matches it against a fixed set of names. The renderer selection in the render path does the same before choosing a rendering strategy. Nothing in the helper says which of the supported types have a numeric Y axis, and the Edit Answer screen needs that to decide whether to show the auto-scaling slider.

I will add a companion predicate, canShowSlider, next to the others, so callers get one source of truth rather than repeating a type list in the activity. The set is TREND, TREND_OUTLIER, MULTI_MEASURE_TREND, BAR, COLUMN, TARGETED_AGAINST_TREND and TARGETED_AGAINST_BAR. All of these are already in isSupportedType's list. TABLE, NUMBER, LIST, GROWTH, OUTLIER, ACHIEVEMENT_RING and the driver types are left out because their Y axis is not numeric, or they have none. A membership test on a list reads more simply than a when with a single true branch. It also uppercases the input, so case does not matter, matching the other helpers. While I am here, I will switch every toUpperCase() in the file to uppercase(). That call is not locale-dependent, so the matching no longer varies with the device locale and the deprecation warnings go away.

The parameter is non-null, unlike isSummarizable's, so callers holding a nullable type must handle null themselves. That is worth checking at the Edit Answer call site, which still needs wiring. Tests should confirm the predicate is true for each listed type in mixed case and false for TABLE, NUMBER and unknown strings. They should also confirm the existing predicates behave the same after the uppercase() switch.